The home equalizer page (HomeEqualizerFragment) is being brought into the app, but the app's central table of layout IDs has no entries for its page, band rows, preset popup, or save and edit preset dialogs. The page should find its layouts through that table like other screens, so it builds, and so picking a preset in its popup applies that preset's bands to the playing session's equalizer.

LayoutIds is a final holder of static int constants that map names to R.layout resources, such as imageFolderItem, imageGridItem and presetItem. Screens probably reference those names rather than R.layout directly. HomeEqualizerFragment already imports LayoutIds, and it needs five layouts: the fragment itself, one equalizer band item, the preset popup, the save dialog and the edit dialog. None of those have entries today. I will add one constant for each, in their own labelled group at the end of the class. That follows the existing pattern instead of having the fragment reach into R.layout.

The layout XML files fragment_home_equalizer, item_home_eq_band, popup_home_eq_preset, dialog_home_eq_save and dialog_home_eq_edit must exist. I still need to check that they do, and that the IDs in them match what ViewIds exposes, presetNameViewId and presetList for example. A test should host the fragment in a FragmentActivity while a song plays. It should open the preset popup, click the first row, and assert that the SoundEffectService equalizer then holds the preset's band levels.